When the comments-by-cid parser fails on a Throwable, the outer catch silently discards it and returns null with no trace. The failure should be logged the same way the inner handler already logs its exceptions, so parse problems can be diagnosed.

In PhGetAllComentsByCidParserHandler.handle, the comment list is built from the "result" array. There is an inner catch that calls e.printStackTrace(), but the outer catch (Throwable throwable) has an empty body. When something reaches that outer block, the method still returns mGetAllComentsByCids, which is probably still null, and nothing is written out. So a caller receiving null cannot tell an empty or bad response from a crash in decoding. The Javadoc says failures are "swallowed", and that matches this silence.

The smallest fix that fits the inner block's style is to call throwable.printStackTrace() in the outer catch. I'm keeping the return value unchanged, with no rethrow and no wrapping. Callers probably rely on null meaning failure, and changing that contract would mean auditing them. The Javadoc also needs updating: failures are now printed but still not passed on, so null is still returned unless the whole array parses. There is little to test here beyond checking that a malformed input still yields null without throwing.